After a stock trade login, the margin reminder that lists securities to lend and contracts due today can appear on the wrong page. A page that is still alive but covered by another page, or paused, can take the queued reminder, so the user never sees it. The reminder should be shown only on the page that is actually in front.

Right now MarginExpiredDialogTask.execute skips an activity only when isFinishing() is true. That check was meant to keep the login page, which closes after a successful login, from consuming the queue. But an activity that is merely paused and stacked under the front page is not finishing, so it can still take the queue and show the dialog where nobody sees it. I'll widen the guard. If the activity is a LifecycleOwner and its lifecycle state is not at least RESUMED, the task calls finish(consumer) and returns, just as it does for a finishing page. The foreground page then picks up the work. Asking the lifecycle is more direct than tracking a "top activity" by hand. The instanceof check keeps plain Activities that aren't LifecycleOwners on the old behaviour, with only the isFinishing test.

The test should copy the real stack. One page is set up, paused and finishing. A second page is set up and paused, underneath. A third page is set up and left resumed in front. After posting TradeLogin(1), I'll unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. Then I'll assertSame that it is the front page, and keep the existing checks on the message text.